Code that reads download tasks from the shared download manager has to cast every lookup from its running and pending task collections by hand. That adds noise, and a wrong type only shows up at runtime. Lookups should return the right task types directly, with unchanged behavior.

Right now `isDownloadComplete` looks up `taskId` in `downloadManager.runningTasks` and casts the result to `DownloadTask`. If nothing is found, it looks in `pendingTasks` and casts to `DownloadStats`. The pause path in `AdDownloadManager` does the same lookups with the same casts. The casts are probably needed because those collections are declared without element types. Once the manager declares them as keyed maps of `DownloadTask` and `DownloadStats`, every cast is redundant, so I drop them. I prefer this to keeping the casts or adding wrapper getters, because the compiler then checks both what goes into the maps and what comes out.

Behavior must not change. A null `taskId` or `context` still returns false. A running task reports complete only when `status == 4`. Otherwise the result falls back to the pending stats' `getStatus() == 4`. Any code that puts other types into these maps will now fail to compile, so I still need to check the remaining callers. A test should cover four cases: a running task with status 4 is complete, status 2 is not, the pending fallback works, and an unknown or null id returns false.